The app shows its short toast messages through two separate helpers, ToastUtil and ToastUtil2. The change-mobile flow and several other screens (login by other account, password retrieval and registration, binding a phone, finding and creating a company, the profit chart) still go through ToastUtil2. Having two helpers for the same job means messages may not look or behave the same everywhere. It also means every future fix has to be made twice. These screens should use the single shared ToastUtil. Every message they show today, and the conditions that trigger it, should stay the same.

In this change-mobile step, every user-facing message goes through ToastUtil2.show with a plain String. The first group is the send-code callback: an HTTP error from the string resource, a success message, the server's "message" field, and a fallback asking the user to check the number. The second is the bind-phone callback: bind success, the server message or a fallback to contact support, and an HTTP error on a JSON parse failure. The rest are the empty-code check in onRightTextListener and the else branch of the countdown's onTick. The class imports ToastUtil2 alongside UserApi, StringUtil and DialogUtil.

The problem is not wrong logic in this screen. The app carries two toast helpers, and this activity plus the sibling activities use the second one. The goal is to settle on ToastUtil so toasts come from one place. Whatever display rules it applies then hold everywhere, and there is one class to maintain instead of two.

The simplest approach is to swap the import and each call site from ToastUtil2 to ToastUtil, keeping every argument exactly as it is. The same resource lookups and the same literal strings go in, in the same branches. I considered the alternative of keeping ToastUtil2 and having it delegate to ToastUtil. That would leave two names in circulation and invite new code to pick either one, which is the situation I want to end. Changing the callers directly makes the dependency explicit at each use.

Before I do this, I need to confirm that ToastUtil.show accepts a single String and needs no Context or other setup that ToastUtil2 handled implicitly. Most of the calls run inside network callbacks, so I also need to check that ToastUtil is fine being called from wherever those callbacks land. Whether ToastUtil2 can be deleted afterwards depends on other callers in the project, so that needs a search rather than an assumption. None of the surrounding control flow should move. That includes stopCountDown on errors, closing the waiting dialog, updating the user's phone on success, and the jump to UserAccoutSettingActivity. Some statements are multi-line calls where getResources().getString wraps onto the next line. Only the class name changes there.

The same substitution is needed in NewLoginByOtherActivity, RetrievePassActivity, BindPhoneActivity, FIndCompanyActivity, CreateCompanyActivity and ProfitCharActivity. Each imports ToastUtil2 and calls its show in the same pattern. Other files use it as well, and they need the same treatment so no screen is left on the old helper. A project-wide search for ToastUtil2 afterwards tells me whether anything still depends on it.

For verification, the key point is that each path still produces a toast with exactly the same text. I would exercise the change-mobile flow: an empty code, a blank response, a non-zero code with and without a server message, malformed JSON, and a successful bind. Each should show the same message it showed before, with the countdown and navigation behaving as they did. A build with no remaining ToastUtil2 references in the touched files confirms the swap is complete.